The view setup in the comment details screen, and in a few sibling screens and dialogs, still casts every findViewById result to its concrete view type. With current compile SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter initView. I want the casts gone so the binding code reads cleanly and the warnings stop. Behaviour must not change: each field must still end up bound to the same view id, with the same declared type as today.

In initView the activity binds about twenty fields one after another: the title bar, the head icon, the name and date texts, the comment content, the picture RecyclerView, the comment and applaud containers, the edit text and send button, the edit, foot and picture layouts, three RoundImageViews, the SmartRefreshLayout, and the like text and icon. Each call wraps findViewById in an explicit cast such as (TextView) or (RoundImageView). Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field's declared type, so the casts add nothing. That is the only reason for the lint noise. The behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment point. A wrong layout type would still throw ClassCastException at the same line.

I am deliberately keeping the change mechanical: same fields, same ids, same order, with only the cast prefix stripped. View binding or ButterKnife would remove even more boilerplate, but that means layout and build changes and a much larger review. This cleanup should stay trivially verifiable. The code after the bindings, such as setting the LinearLayoutManager on mRvCommentPictures, stays exactly as it is.

One edge case needs a check. Inference only works because each result is assigned straight to a typed field. If any call result were used inline, for example chained into a method call, the cast would still be needed, or an explicit type argument. None of these bindings are used that way. The project's compileSdk also has to be new enough for the generic signature. It probably is, given that the IDE reports the casts as redundant, but I will confirm it before removing them.

The same pattern shows up in EditCommentDialog, where the calls go through view.findViewById, and in CommentListActivity and MessageActivity. I will clean those in the same pass so the codebase stays consistent. No new test is needed beyond the existing build and a smoke run of these screens. If anything, a test should check that each screen still inflates and binds without a ClassCastException or a null view.